The packet-rules helper works correctly, but its parameter and local variable names mislead anyone reading it. In the verification method, the vault signature and key are named as if they belonged to a profile, and the admin signature is called a packet. In the key-merging method, the stored keys are labelled as device keys and the working copy has an unclear name. The layout-merge method names its base and source the wrong way round. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `provjeri` takes the signed bytes, then `potpisProf` and `javniProf`, which are the vault's signature and the vault's public key. It also takes `adminPaket`, which it parses as the admin signature object with `key_id` and the signature. So the names say "profile" and "packet" where the values are the vault signature, the vault key and the admin signature. `spojiAdminKljuceve` receives the stored admin keys as `uredjajevi` and works on a copy named `aZa`. Neither name says that this is the set of already stored keys that grows during the loop. The private `b64` helper calls its argument `bezVise64Bajta`, which suggests a length limit the code does not apply. The method just decodes trimmed Base64 and returns an empty array on null or malformed input.

The worst case is `spoji`. Its first argument, `najstrozeJson`, is the JSON the result starts from. The second, `izgled`, supplies the filter keys, `aplikacije`, `pocetni_zaslon`, `brend`, the phone layout fields and `obavijest`, and it overwrites keys of the same name. Inside, the base is parsed into a local called `paket`, so "paket" means the output while the rules packet is called "izgled". The doc comment says it merges things "from izgled into the packet", which reads the opposite way from how the method is probably called. The brand local `iscijeljen` is also unclear.

I plan to rename only, and not to restructure. In `spoji` the base becomes `lokalniJson`, the incoming rules become `paket` and the working object becomes `spojeno`. I will rewrite the doc comment and inline comment so they describe merging the rules packet into the local layout. The brand objects become `spojeniBrend`. In `provjeri` the parameters become `potpisVaulta`, `kljucVaulta` and `adminPotpis`. In the merge method they become `zapamceni` and `spojeni`, and `b64` takes `base64`. I could also swap the argument order of `spoji` so it matches the doc wording. But that changes the signature, and every caller would stop compiling, so the order stays as it is. The exception text "izgled nije ispravan JSON" also stays, because something may match on it.

The edge cases I must keep intact are all behavioural. `filtar` is always written, even when empty, and holds only the listed keys. Brand fields merge into any existing brand, with the packet winning on equal keys. The phone-layout wallpaper is copied only when the merged brand's `pozadina` is empty, and its hash is copied as "" if absent. In the key merge, the first key is accepted alone. Known ids are never overwritten. The threshold is `min(2, spojeni.size())`, counted against keys stored so far, including ones added earlier in the loop. The caller's map is never mutated, because the method works on a copy. A rename cannot change any of this, but I will keep the two brand locals in `spoji` as separate declarations in their separate blocks so scoping stays the same.

Since these are parameter names, Java callers are unaffected. Even so, I want to look at the call sites of `spoji` to confirm that the first argument really is the locally stored layout and the second the fetched rules packet, so the new names are true. The same cleanup is happening in neighbouring classes, where magic numbers are replaced by named constants and vague locals are renamed. I will keep this file consistent with that, without touching logic.

Existing tests should pass untouched, and that is the main check. If there is no test for `spoji` yet, I would add one. It would pin that keys in the local JSON survive unless the packet overrides them, that `filtar` appears even when empty, and that a phone-layout wallpaper fills an empty brand wallpaper but never replaces a non-empty one. For the key merge, a test should confirm that the input map is unchanged after the call.